The navigator's handler for removed providers still targets the old index API: it listens for the old queue type and uses the old provider type and tree-model lookups. The index component now announces unregistered providers with its own event and volume provider type. The handler must follow that API so volumes are removed from the navigator tree when they go away.

Today ProviderRemovedHandler is an AbstractEventHandler typed on ProviderQueue. It pulls a FileSystemProvider from the event. If model.isProviderVisible reports the provider as shown, it looks up the tree node with findNodeFor(provider, false) and removes the node from its parent when one exists. The index package now describes providers as VolumeProvider. The sibling handlers are being moved onto the same model calls: isProviderRelevant, findNode, and indexInBackground. So this handler has to switch its generic parameter to ProviderUnregisteredEvent. That keeps its handle signature matching the event it is registered for, and lets getProvider return a VolumeProvider.

The logic stays the same. The search still passes false, so it does not load anything, because a provider whose node was never built needs no removal. The null check also stays. I keep handle public, as ProviderReindexHandler does, though FolderEventHandler narrows its handle to protected. Whether the base class expects one or the other probably needs a look. The registration site that subscribes this handler will need updating to the new event type. A test should unregister a relevant provider with a built node and assert the node is gone. It should also check that an irrelevant or unloaded provider leaves the tree unchanged.